Retruthing a prediction from its ReTruth menu doesn't work. The sheet's view model is out of step with the interfaces it depends on, so it can't find the market, toggle the retruth or open the quote composer. A user should be able to retruth a loaded prediction market and see a confirmation, undo it by retruthing again, and quote the market in a new truth.

The sheet's view model looks up its status once, at construction, through `interactors.predictionStatusStore.predictionStatuses`. It exposes its state as an overridden `state` property. It calls `toggleDravaTiaPredictionStatus` with a `dravaTiaCount` argument and builds `ComposeWithBodyRoute` with `predictionStatusId`. None of these names seems to match what the interactors bundle, the base view model, the toggle use case and the compose route actually declare, so the class probably can't be built or exercised at all. I'll match each name to what its counterpart really offers rather than add shims on the other side. The lookup goes through `getPredictionStatusById.predictionsRepository.getPredictionLocal().value`, which keeps the same one-time snapshot and the `find` by id. The state becomes `stateFlow`, the toggle argument `reTruthsCount` and the route argument `quoteId`. The behaviour stays as it is: an unknown id still yields null, and `handleDravaTiaIntent` returns early in that case. `reblogged` is still captured before launching on the application scope, and only a new retruth is announced.

A test should build the sheet with real interactors over a fake server holding one market. It should check that the first intent records the user's reblog of that market on the server and puts up the confirmation. It should then check that a second intent removes the reblog again. Quote navigation is worth a quick check that it passes the id as `quoteId`.